On the single-barcode scanner page, the pick-an-image action does nothing useful: the system picker opens, but the chosen image is never scanned. Live scanning just resumes, so a user who picks a photo gets no result and no error. A picked image should be scanned the same way a camera frame is, with its outcome going the same way a frame's does. That includes the refused-licence case, where the scanner should go back just as it does for frames. There should also be a test showing that a picked image alone, with the camera stopped, triggers that.

Today ScanUriJob only sets owner.isPaused back to false. Nothing in BarcodeScannerViewModel holds a picked image, and the screen passes BarcodeScannerScreen a ScannerModifier taken from LocalUriHandler, so the picked URI never turns into a bitmap the view model can scan. The BarcodeResultHandler the frames report to is a local inside the view model's init block, so no job outside it can reach it. That is why a picked image produces nothing.

I want the picked image to go down the same path as a camera frame rather than a parallel one. The frame path checks the barcode feature's licence first and then runs the detector, and its outcome goes to the result handler. If ScanUriJob builds the same kind of result and hands it to that same handler, a refused licence becomes an ErrorResult and is handled exactly like a frame's error. A found barcode becomes a BarcodeResult and should land in history and details as frames do. The other option is a separate error dialog or navigation for images, but that would duplicate behaviour and drift from the frames. So resultHandler becomes a property, and the view model gets a pickedImage slot that the screen fills by decoding the picked URI through the content resolver. ScanUriJob takes the image and clears it, so it is not scanned twice.

There are a few edge cases. If the picker returns nothing or decoding fails, pickedImage stays null and the job just resumes live scanning. If the detector finds no barcodes, the result carries null, which I expect the handler to treat as nothing found, like an empty frame. The rotation passed to scanFromBitmap is 0, since a picked file has no camera orientation.

The screen host also has to change. Instead of consuming LocalUriHandler, it builds its own ScannerModifier lambda that writes into model.pickedImage, and the import of ScannerModifier needs correcting for that. I still need to look at how BarcodeScannerScreen triggers ScanUriJob after the picker returns, to be sure the image is set before the job runs.

The test should grant camera permission, open the 2D row from LandingRoute, and wait until the camera is ready for a frame. Then it should stop the preview so no frame can meet the refused licence. That way only the picked image can cause the error. It writes a small PNG to the cache and clicks the choose-image action. It checks that the started intent is ACTION_GET_CONTENT and that the route is still singleBarcodeScanning/{scannerType}. Then it delivers RESULT_OK with the file's URI and asserts that the back stack returns to "landing".